The debug settings test does not check the "open schema" row in the kit section. Nothing confirms that typing a schema such as "//debug" into the dialog and saving it opens the local test main activity, so a regression in that routing would go unnoticed.

DebugSettingsTest already walks the kit rows with clickRow. For the anywheredoor switch it checks that nextStartedActivity is AnyDoorActivity. Then it moves on to the test section's account row. The debug_open_schema row sits in the same kit group but has no assertion. That row opens an input dialog rather than starting an activity directly, so the test has to drive the dialog.

My plan is to click the row, take the dialog from ShadowDialog.getLatestDialog(), find the EditText by R.id.input, set "//debug", and performClick on R.id.save. Then I assert that the next started activity is LocaltestMainactivity. I should still confirm that these IDs match the dialog layout and that "//debug" really routes there. Reading nextStartedActivity consumes the queue entry. Placing this check after the AnyDoor assertion and before the account row keeps the later assertions pointed at the right intents. No production code needs to change.